The small Jetifier driver class `Jet` uses single-letter variable names (`a`, `c`, `p`, `s`), so it is hard to read and maintain. Give the locals descriptive names so it is clear what each holds. Its behaviour and output must not change.

Right now `main` takes `a`, loads the default config into `c`, and builds a processor `p` through `Processor.Companion.createProcessor3` with five booleans and a null. It then fills `s` with one `FileMapping` for each file in the directory `a[0]`, each one targeting a file of the same name under `a[1]`. Finally it prints the result of `p.transform2(s, true, false)`. Nothing is broken. The cryptic names just make it hard to tell at a glance which argument is the input directory and what the set contains.

I am only renaming: `args`, `config`, `processor` and `mappings`. I leave the loop variable `f` alone, since it is short-scoped and clear. I keep every call, its argument order and the boolean flags exactly as they are. I don't pull the flags out into named constants, because that would be a separate, larger change. No other code refers to these locals, so nothing else needs updating. A test, if any, only needs to confirm that the printed output is the same as before for the same input and output directories.